The rate-me dialog logic in the open-app dialog activity is hard to read. It passes a bare 0 as the preferences mode and needs a comment to explain it, and the flag variable is named vaguely as `rate`. Tidy this code so a reader can follow it at a glance, without changing when the dialog shows or how the rated flag is stored.

Right now `showCustomRateMeDialog` opens the "rateprefs" preferences with a literal 0 and reads "app_rated" into a boolean called `rate`. The dialog is built only when that boolean is false. The action listener opens the same preferences, again with 0, and writes true using commit(). The comment explains that 0 means MODE_PRIVATE, which shows the magic number is the real problem. I'll use the `MODE_PRIVATE` constant, which the activity gets from Context, in both places. That makes the explanation redundant, so I'll drop it and keep the part about the dialog never being built again. I'll rename `rate` to `appRated` so the check reads as what it means.

The constant's value is 0, so behaviour stays the same. The file name "rateprefs", the key "app_rated", the default false and the synchronous commit all stay as they are. That way existing installs keep their saved flag. I could pull the name and key into constants too, but I'll leave that for a separate change. A test should check two things: the dialog appears when the flag is absent, and it does not appear after any action has set the flag.